Parts of the app built on the shared Flutter common component have no way to learn when the user signs in or signs out. Today they either keep stale account data or have to poll. I want every change in sign-in state to reach the app's event bus as a login event that carries whether the user is now logged in. Listeners can then refresh or clear account-specific views as soon as the state flips.

FlutterCommonModule.create builds the data store and DataService, the theme, statistics and notifier services, and the component. It then sets up the initializer, asks for the campaign entrances, and returns the component. It gets no input about sign-in state, so nothing it wires up can react to login or logout. The application already holds user state that exposes login changes as a LifecycleObservable<Boolean>. The cleanest route is to pass that observable into create as a new parameter. The module shouldn't go find the user state on its own, because it currently takes the application, network client and ship config as arguments, and keeping that style leaves it easy to construct in tests. YQApplication.getComponent must pass appComponent.getUserState().getLoginChanges(). Any other callers of create probably need updating too, and that still needs a check.

Inside create, I register an observer that posts a new UserLoginEvent on EventBus.getDefault() for each emitted value. The value is a boxed Boolean and might be null, so I use Boolean.TRUE.equals(loggedIn) to treat null as logged out rather than risk an unboxing exception. The explicit cast to LifecycleObservable.Observer<Boolean> probably resolves an overload ambiguity on addObserver. I'd like a test that uses a fake observable and checks that emitting true, false and null posts events with loggedIn set to true, false and false.